Tapping a grid cell whose picture hasn't finished loading is a problem. If the cell was recycled, the tap reports the previous item's picture. If it was never loaded, the app crashes. Until a cell's own image has loaded, a tap on it should be ignored.

Right now onClick hands (int) view.getTag() and view.getId() to mOnItemClickListener whenever a listener is set. The tag is an Integer written in onResourceReady once the image arrives. A fresh view that has not loaded has no tag, so unboxing null throws. A recycled holder still carries the tag and id from whatever item it showed last, so a tap on it reports the wrong picture.

I'll clear the tag at the top of onBindViewHolder and have onClick skip the listener when the tag is null. I'd rather not set the tag eagerly at bind time, because the existing comments tie the tag to a loaded image. The same pattern lives in the sibling adapters, and they all need the same fix. Some of those adapters may route clicks through other code, so I still need to check how they handle it. A test should rebind a cell to a picture that is not yet loaded, confirm the same holder was reused, and check that a tap reports nothing.